The live list screen no longer builds against the shared networking helpers. The request, parameter and URL classes it relies on, and the methods it calls on them, have been replaced project-wide by a new request API. Other screens are being moved over as well. This screen needs to use that API too, so that the app compiles again.

Its behaviour must not change. Both lists must keep calling the same endpoints with the same form fields and values, as form POSTs, and must keep handing results to the same callbacks with the same load-more flag.

This activity makes two requests. `loadUserLives` builds a form with `FormParamsBuilder().put(...)` into a `RequestParams`. It always asks for `page_no` "0" and `page_limit` "20", plus `user_id` and `support_instant`. It resolves "/v1/user/list_live" through `ApiUrlBuilder.build`, builds an `ApiRequest` via `new ApiRequestBuilder(this).start().url(...).params(...)`, and hands it to `getHttpClient().execute(request).enqueue(...)` with a `UserLiveCallback`. `loadOnAirLives` calls `updatePageNo(loadMore)` first and then builds a similar form for "/v1/live2/list". It uses the activity-free `PlainRequestBuilder` and an `OnAirLiveCallback`. Those helper types are gone or renamed in the shared package, so both methods stop compiling.

The sibling screens show what the replacement looks like. `FormBody` is built by `ParamsBuilder().add(...)`, and URLs come from `ApiUrl.buildApiUrl`. The activity-bound builder is `HttpClientBuilder(this).newRequest()`, and the plain builder is now the no-arg `ApiRequestBuilder()`. A body is attached with `.post(...)`, requests are typed `HttpRequest`, and dispatch goes through `newCall(...).enqueue(...)`. I am mapping each old call onto its counterpart one to one rather than inventing a local helper, so this screen reads the same as the others.

One naming trap needs care. `ApiRequestBuilder` used to be the context-taking builder and now names the plain one. `loadUserLives` must go to `HttpClientBuilder(this)`, and only `loadOnAirLives` gets `new ApiRequestBuilder()`. Swapping them would silently change which request setup each list uses. The comment in `loadOnAirLives` still says "unlike the ApiRequestBuilder(this) used in loadUserLives", which will no longer match the code, so it is worth a look. I am also replacing `.params` with `.post`. I believe the old `.params` sent a form POST, but I should check that before relying on it.

The rest is preserved exactly. The user list keeps requesting page 0 with 20 items and passing `loadMore` only to the callback. `updatePageNo` still runs before the on-air params are built, so `page_no` reads the updated value. Field names and values stay as they are. Several imports drop out: `HideRefreshRunnable`, `LiveListScrollListener`, `OnAirLiveCallback` and `UserLiveCallback`. The two callbacks are still used by name, so they probably now resolve from this activity's own package. I need to confirm that, and also check where the scroll listener and refresh runnable used elsewhere in the class now come from. `ApiUrlBuilder`, `FormParamsBuilder`, `PlainRequestBuilder` and `RequestParams` are no longer referenced and leave with the imports.

A test should capture each outgoing request. For the user list it should assert the "/v1/user/list_live" path, the POST method, and the exact fields, including `page_no` "0" whether or not `loadMore` is set. For the on-air list it should assert "/v1/live2/list", `including_closed` "1", `list_type` "onair", and a `page_no` that advances when `loadMore` is true. It should also check that each callback receives the `loadMore` value it was given.